The card-application progress page shows wrong or stale data in several ways. When the page's view is created again, each application appears twice or more, because the rows already held are kept and new ones are added to them. When a row reuses the view of a row with a different status, it can show timeline steps that belong to the other application. Card number and express code labels can stay blue even when empty. A reply that arrives after the user leaves the page can crash it. Each application should appear once, with its own timeline and correct label colors, and a late reply should do nothing.

The list request in initData sends no parameters and turns caching off, so a fresh request goes out every time the view is created. In myHandler, a successful WHAT_GETLIST reply loops over the result array and adds each object to dataList. Nothing ever clears dataList. The fragment instance survives a detach and reattach, so the field survives with it. The second load therefore appends a full copy of the rows, and the adapter count grows. The fix is to clear dataList inside the success branch, just before the loop. I clear it only on success so that a failed reply does not wipe rows the user can already see.

The handler also runs whenever a reply arrives, even after the fragment has left its activity. Its branches use getActivity or getResources for toasts, dialogs and colors, and those fail when the fragment is detached. I return early when getActivity() is null. This covers the case of leaving the page before a failed reply arrives: the user should see no toast and the app should not crash.

getView reuses any convertView, but the timeline fill depends on APPLY_STATUS. Each status writes only its own slots, such as child day, opt type and status text. A view that last showed a higher status keeps the text in slots that a lower-status row never writes. I could reset every timeline field at the start of binding, but there are many such fields, and every new slot would need its reset remembered. I prefer to record the status in the ViewHolder and inflate a fresh view whenever the recycled view's status differs. The cost is a few extra inflations in lists with mixed statuses, which is acceptable for a list this short. Every holder built by this adapter gets its status set at inflation, so the cast and compare on a recycled tag are sound.

Label colors have the same recycling problem. cardnoTv and expressCodeTv turn my_blue when a value exists, but nothing sets them back when it is empty. I add else branches that set the row's plain gray, 0xff666666. I assume that matches the layout's default color; I should check that against apply_progress_item.

The comment inside the loop currently describes the append behavior, and the one above the request says nothing about what a reply does to held rows, so both need to describe replacement instead.

Tests should pin down three things. First, binding a status-501 row into a view that last showed status 502 leaves the first child day empty. Second, detaching and reattaching the fragment keeps the adapter count unchanged. Third, destroying the activity while a failed reply for an expired session is pending causes no crash.